In the shared tasks view model, the add-or-replace method and the remove method treat the current task list as possibly null. They use safe calls and a forced unwrap, even though the list is already defaulted to an empty one. The extra null handling is noise and hides what the code really assumes. I want these methods to read plainly while behaving exactly as before.

Both methods take `allTaskList.value ?: mutableListOf()` into `currentList`, so its type is already non-null. Even so, every later step hedges. There are `currentList?.find`, `currentList?.remove`, `currentList?.add` and `currentList?.sortedByDescending`. Then comes `sortedList!!.toMutableList()`. The `!!` can never throw, because `sortedList` comes from a non-null receiver. It only exists because the safe-call chain made the sorted result nullable. That is misleading to a reader and probably also raises compiler warnings about unnecessary safe calls. The fix is to drop the `?.` operators. `sortedList` then becomes a plain `List` and the `!!` goes away.

I'm keeping everything else as it is: the find-then-remove step, the append, the descending sort on `it.id.toInt()`, assigning a fresh mutable list to the LiveData, and resetting `isLoading`. It is still true that `currentList` can be the very list held by `allTaskList` and gets mutated in place. The comments already note this, and assigning a new copy is what makes observers fire. A non-numeric id would still throw in `toInt()`, the same as now. A test should check three things. Replacing a task with an existing id leaves a single entry. Adding to an empty LiveData works. Removing an unknown id only re-sorts. Each case should end with the list sorted by id descending and `isLoading` false.